The resume-state classes for HomeViewModel's suspending methods extend a project-local `Continuation2` base instead of the Kotlin coroutine runtime's continuation base. They should sit on the standard coroutine machinery so they interoperate with real suspending calls and the kotlinx coroutine types used nearby.

RepositoryLoadContinuation holds state for HomeViewModel.maybeShowRateApp across suspension points. It keeps the repository, the last result, a label and the owning view model. It extends coroutines.Continuation2 and takes a Continuation2 as its completion. Its siblings for resetSessionError, updateDownloadQueue and the other HomeViewModel methods follow the same pattern. Two of them also import kotlinx.coroutines.CoroutineScope, so mixing the in-house base with the Kotlin runtime is probably what creates friction.

I am switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl in this class and in every sibling, so they all stay consistent. The fields and the owner assignment stay the same. One thing I still need to check is whether ContinuationImpl's constructor accepts a ContinuationImpl argument where it expects a plain Continuation; typing the parameter narrowly may block callers who pass other continuations. Callers that construct these classes, and any remaining Continuation2 references, need a look. A test should confirm that maybeShowRateApp can suspend and resume with label and result preserved.